The satellite command handler in this SpaceCraft plugin is full of redundant `.toString()` calls on values that are already Strings. These include the command arguments (`args[1]`) and the player name from `se.getName()`, used in the create, panel, delete and launch subcommands. The same pattern runs through the ship commands, the inventory panels, the sign handling and the scientific utilities. It adds noise and trips static-analysis warnings. The goal is cleaner command code that behaves exactly as before: same permission checks, same owner comparisons, same messages.

In the satellite `Command` handler, the create, panel and delete subcommands copy `args[1].toString()` into `name`. The owner checks compare `se.getName().toString()` against `ConfigInterface.getOwner(...)`. `args` is a `String[]` and `getName()` already returns a String, so calling `toString()` on them just hands back the same object. It changes nothing, and linters and IDEs flag it. The same redundancy shows up in `Comandi`, `Inventory2`, `Inventory3`, `SignManager` and the two `UtilityScience` classes, so I'm cleaning it up across the plugin rather than only here.

The fix is simply to drop the calls. One thing I considered was wrapping the owner comparisons in `Objects.equals`, or flipping them so the config value is the receiver. That would change behaviour, though, and this is a no-op cleanup. `se.getName()` is never null for a player sender, so keeping it as the receiver of `equals` is fine. Whatever `getOwner` returns, including null, is compared exactly as before.

On edge cases: removing `toString()` doesn't touch the existing handling of `args[1]` in create, panel and delete. If that is reached with too few arguments, it fails the same way it does today. The launch branch still requires `args.length == 3`. I'm leaving argument-length handling for a separate change.

The other files also get a couple of related tidy-ups: `Integer.MAX_VALUE` replaces the literal `2147483647`, the `Double.valueOf` boxing goes, and a varargs call is simplified. None of these alter behaviour.

Verification is mainly that it compiles. Beyond that, running each satellite subcommand as owner and as non-owner should give the same messages and actions as before.